The two static fields on MainApp that hold the screen's pixel dimensions are named launchCount and retryCount. Those names say nothing about what the values are. Every dialog, popup and grid that sizes itself from them reads as if it scaled by a counter. A comment in one place even has to explain that launchCount is the width. The fields should be named for what they hold, width and height, with code and comments matching across the app.

In show3, kind 3 sets the window width to 90% of MainApp.launchCount. The other kinds compare launchCount with retryCount and take the smaller, scaled by 0.66 when launchCount is larger and 0.75 otherwise, then add 16dp and 1px. The Javadoc repeats the misleading names. Across the app, launchCount is used as the horizontal dimension (dialog widths, grid column counts, usable line width) and retryCount as the vertical one (dialog heights, scroll offset), except in ExerciseDialog's non-zero orientation branch, which swaps them. So the names are simply wrong, and I rename them to screenWidth and screenHeight. I don't keep the old fields and copy the values across, because keeping both would invite drift.

This is a pure rename, so none of the arithmetic, ratios or branch conditions change. The 1000 vs 1200 example in the Javadoc still holds. Every reference has to move at once, or the build breaks. That includes the MainApp declarations, wherever the values are assigned (probably at startup from display metrics), and the comments that explain the old names, such as the one in selectBook. I need to grep for any remaining uses, including reflection or string lookups if there are any. A test can pin down that show3 produces the same sizes for given width and height values as before.